The disk-full event display's validation silently swallows failures to fetch the user or a credential (initialization, bad-parameter and secure-communication errors). They are only traced, so the user sees no problem reported and may think validation passed. These failures should appear as validation problems. Class-loading and instantiation errors can stay trace-only.

Right now the validation loop in VicEventCmDiskFullDisplay catches InitException, BadParameterException, SecureCommException, ClassNotFoundException, InstantiationException and one more exception type, and only calls VxxtTRACE.out on each. Any of them ends the loop. Names already gathered in invalidTarget are still reported afterwards, but the exception itself never reaches the user. The first three come from fetching the user or a credential, which the user can fix, so they belong in the validation results. The class-loading ones are internal faults and tracing is enough for them.

For the three user-facing catches I'll keep the trace and also call validationObj.addOneValidationProblem with a new ValidationProblem(this, e.toString(), display). That matches how problems are reported elsewhere and needs no new message bundle key. The invalidTarget reporting afterwards stays as it is, so a partial list plus the exception can both show up. I'll update the comment to match. A test should check that a SecureCommException, for example, produces one problem containing its text, while a ClassNotFoundException produces none.